Several Robolectric UI tests each carry their own private copies of the same Compose semantics helpers: finding the Compose roots under a view, flattening a semantics tree, and collecting the texts under a node. The copies have drifted. Some walk ViewRootForTest and others RootForTest, and some gather texts recursively in slightly different ways. The same handful of lines is pasted into every new screen test. The shared test support code should offer these helpers once, and each test should use them, so that the tests stay short and consistent and a fix to tree walking lands everywhere.

In this test class, private `nodes(view)` walks the view hierarchy. It recurses through ViewGroup children until it hits a ViewRootForTest, then flattens that root's unmerged semantics tree with `all`. On top of that sit two `texts` overloads, one per view and one per node, which map the Text property of every node to plain strings. The test uses them to find the "Country code" field and its clickable icon, and to find the picker's enabled search field in the other windows. The KYC screen test has the identical trio. The booking banner tests use a RootForTest-based `roots` with their own recursion, and EditBookingTest does the same.

The duplication is the whole problem. Nothing here is broken, but every test re-implements tree walking. The shared `standin` package already hosts `runMainLooperUntil`, so it is the natural home. I'll expose `semanticsNodes(view)`, `semanticsTree(node)`, `semanticsTexts(node)` and `composeRoots(view)` there. Each test then imports what it needs. I could have had each test keep one thin local wrapper instead, but that still leaves the logic spread across files. Moving it out is cleaner. I keep a small local `texts(view)` in this class because it feeds the `state` lambda for failure messages. It becomes a one-liner over `semanticsNodes`. The banner test keeps a similar one over `composeRoots` and `semanticsTexts`.

For edge cases, `semanticsNodes` has to behave exactly like the old `nodes`. It must include the root node itself and recurse into all children. Views that are neither a Compose root nor a ViewGroup should contribute nothing. `semanticsTree` must still list the node first, because the icon lookup relies on `drop(1)` to skip the field itself. `semanticsTexts` must cover the whole subtree. BookingBannerTest's old `texts` concatenated the node's own texts with its children's, and EditBookingTest used a similar local walk. Those recursive shapes return the same set of strings, so `"... " in` checks keep working. I should still check the ordering if any caller depends on it. The old helpers differed in how they detected a root, either `ViewRootForTest` or `RootForTest`. The shared helper should probably test for RootForTest, since ViewRootForTest extends it, so both kinds of caller keep finding the same roots.

Beyond this file, the KYC, lanletix banner, booking banner and edit booking tests drop their private copies and the now-unused imports (ViewGroup, RootForTest, ViewRootForTest, and SemanticsProperties and getOrNull where they go unused). Further test files probably need the same sweep, which I should grep for.

No new test is strictly needed. The existing screen tests exercise every helper. They should keep passing unchanged, which pins down that the shared functions walk trees and collect texts as the local ones did. Checking that `semanticsTree` starts with the node it was given would also be worthwhile.